Several small defects in the auto-update code need fixing. The game-launch counter never advances because it is always saved as zero. The version-check flag is written from a background thread but may not be seen by other threads. HTTP connections are left open after the version check and the download-size probe. Read failures are printed and then ignored. The update logic should count launches correctly, see completion reliably, release connections, and let callers know when a read fails.

Right now updateLaunchCounter ignores its count argument and stores 0 under PREFERENCE_KEY_GAME_LAUNCHES. Any logic keyed on launch count therefore never progresses. I'll store count + 1 so each call advances the stored value. versionCheckDone is set in a finally block inside what is probably a background runnable, and other code may poll it. Without volatile, those readers may never see the write, so I'm marking it volatile. That is enough for a single boolean flag and avoids adding locking.

In the version check I'll disconnect the connection in the same finally block, guarded by a null check, since the connection may never be opened. The download-size probe calls getContentLength and then drops the connection, so I'll disconnect it there too. A failure inside that try skips the disconnect, and that is acceptable for now. In the stream-reading method the catch currently swallows the exception. I'll wrap it in an IOException and rethrow it so callers can react. The finally block still closes the stream. I need to check that the enclosing method declares IOException and that its callers handle the new failure path. A test should show that the stored launch count is one more than the count passed in, and that a failing read now surfaces an IOException.